The family screen's data layer does not agree with itself on what its calls return. MyFamilyModel hands back one unclearly named stream type, its contract IModel declares another, and FamilyApi declares a third, so the overriding methods don't line up. The same mix appears in other screens' contracts and models. All of them should use one standard RxJava observable type so the code compiles and is easier to read.

Right now MyFamilyModel imports unnamed.b92 and returns b92<BaseResp<...>> from getInviteCode, getMembers, remove and video. Each method is marked @Override against MyFamilyContract.IModel, which declares ResponseStream<...> for the same methods. Each body calls FamilyApi, which returns ApiCall<...>, and then applies .compose(RxHelper.rxSchedulerHelper()). Three unrelated-looking names sit in one call chain, so the overrides don't match and it is unclear what a caller is getting. I could make the model follow whatever the contract says, but that would keep an opaque type. The cleaner fix is to use io.reactivex.Observable in FamilyApi, in the IModel contract and in the model, and to leave the endpoints, parameters and scheduler composition as they are.

The same inconsistency shows up elsewhere. OverseasSchoolContract and PreventionHistoryDetailContract use ResponseStream, SearchSchoolContract uses b92, and their models use RxStream or b92. These move to Observable in the same pass. I still need to confirm that RetrofitHelper registers an RxJava2 call adapter, that rxSchedulerHelper is an Observable transformer, and that the presenters subscribing to these streams still compile. A test should mock FamilyApi and check that each model method returns an Observable that emits the BaseResp produced by the corresponding API call, for example that video passes its id through to call.